The shared view model is still named MessagingViewModel, yet it backs much more than messaging: story image export, polls, profiles, voice notes, reports and more. The name misleads readers. Helpers like the image-export function should refer to it under a name that matches that broader role.

Right now the image-export helper imports app.chat.MessagingViewModel and takes it as its vm parameter, together with the feature-event recorder, progress state, user id, story options and coverage state. The class is passed into poll voting, profile comment toggles, attachment opening, report submission and conversation sync. "Messaging" undersells it. I'm renaming the class to AppViewModel in app.chat, and every consumer has to follow in the same step or the build breaks. That covers Kotlin call sites, extension receivers such as the private sync function, and Java holders like ProfileLoadContinuation.

I'm not adding a typealias to keep the old name alive, because a second name would keep the confusion going. In this file only the import and the parameter type change. The export logic stays exactly as it is. No behavior test applies here; the check is that the project compiles and nothing still refers to MessagingViewModel.